The Swing GUI tests each carry their own private helper that walks a container's component tree for a component of a given type. MainEasyTest, for example, has its own JProgressBar search. These copies drift apart and clutter every test. The tests should share one common lookup so that new GUI tests can find components the same way.

In MainEasyTest, findBar recurses through the splash's content pane and returns the first JProgressBar it finds. It has an odd shape: when a child container contains a bar, it calls findBar a second time on that container just to return the result. GuiPhpLogTest has its own generic find(Container, Class, List) that collects every match. Other GUI tests being written need the same thing. I want one shared Dialogs.find(container, type) that returns a list of matches. Each test then picks the entry it needs, and for the splash that is .get(0). That drops the local helper and the java.awt.Component and Container imports, and View.Dialogs is imported instead.

One edge case changes. If no bar is found, findBar returned null and the assertions failed with a NullPointerException. Now get(0) throws IndexOutOfBounds, which is still a clear failure. Returning a list rather than the first hit keeps the search order, and that order has to stay depth-first so that get(0) is the same component findBar would have picked. The test should keep asserting that the bar's maximum and value are both 2 and that the splash is no longer displayable.